The current-location row in the place search screen can show the user's position more than once, or react to the same position update several times. This happens when location observation is started again, for example after the location permission is granted, or when the view is built. Each position change should reach the adapter once, and starting observation again should not stack up listeners.

Right now `observeLocation()` builds a fresh LiveData from `locationManager.locationUpdates(null).asLiveData()` every time it runs. Each call attaches a new observer to `viewLifecycleOwner`. None of the earlier ones are detached before the view is destroyed, so every repeated call adds another callback that compares against `currentLatLng` and updates the adapter. `onCreateView` also calls `onCreate(savedInstanceState)` by hand. That runs the fragment's creation logic a second time on top of what the framework already does. Whatever `onCreate` sets up, such as subscriptions or observers, probably gets duplicated too. That call should simply go: the framework invokes `onCreate` before `onCreateView`.

For the location stream, I will keep a reference to the last LiveData in a field typed `LiveData<*>?`. Before I subscribe again, I call `removeObservers(viewLifecycleOwner)` on it. I prefer that to a "started already" flag. A re-call after the permission result should probably restart the underlying flow so it picks up the new permission, rather than keep a stream that may have been created without access. Because removal is scoped to `viewLifecycleOwner`, only this view's observers are dropped. A test should call `observeLocation()` twice, emit one location, and check that the adapter reacts once. It should also check that the creation-time setup runs once per fragment creation.